The observer that handles the connect response and the wallpaper list still uses the older names for three things: the preference helper's write method, the accessors on the Admob section of the response, and the binding field for the rating card. Those names have moved on elsewhere in the project, and the wallpapers fragment and the rating buttons already use the new rating-card field. Until the observer matches, the module probably does not build. Behaviour must not change: the same ad unit ids go under the same preference keys, and the rating card shows and hides exactly as it does now.

Today, when a connect response arrives, the observer sets AdsConfig.network. If the admob section is non-null, it writes five ad unit ids through PrefsHelper.putString under the "AdmobManager.Keys.*" keys, using getBanner, getInterstitial, getRewardInterstitial, getNativeAdvanced and getAppOpen. A null section leaves earlier ids in place. On the list side, it reaches the rating card through requireBinding().ratingLayout. While loading, it sets the card to 8 (GONE). Otherwise it shows or hides the card based on the APP_RATING_COMPLETED default preference. WallpapersFragment and RatingClickListener now go through ratingAppBinding, so this observer is the one place still using the stale names.

The fix is a pure rename. I switch to ratingAppBinding.ratingCard, to PrefsHelper.putPref, and to getBannerId, getInterstitialId, getRewardedInterstitialId, getNativeAdId and getAppOpenId. I could add aliases with the old names on the helper, the response model or the binding so this file stays as it is. That would leave two names for each thing, and the binding field is generated from the layout, so an alias there is not really an option. Renaming the call sites keeps one vocabulary across the project. I keep the key strings, the null check on admob, the MobileAds.initialize call and the literal visibility values exactly as they are.

One thing still needs a look: whether putPref writes to the default shared preferences, as putString presumably did. WallpaperAdapter reads "AdmobManager.Keys.NATIVE_ADVANCED" from PreferenceManager.getDefaultSharedPreferences. If putPref used another store or treated null values differently, native ads would quietly stop loading. I also need to confirm each new getter returns the same field as the old one it replaces. The rewarded interstitial rename is the easiest one to mismatch.

A test should feed a connect response with an admob section and check that all five keys hold the matching ids. It should check that a response with a null admob section leaves earlier values untouched. It should also check that the rating card is GONE while loading, and that after loading it is visible or gone depending on APP_RATING_COMPLETED.